Running the customer sales ranking report (Gyom1543) for a period with no sales still writes ranking rows into the print tables, so an empty report gets queued. With no data, the user should only get the "対照データは存在しません。" message and nothing else should be stored.

In Gyom1543, when the read loop ends, the final key break always calls insertNlist1() and insertNlist2() before clearDetail() and the grand-total step. If the selected range matches no sales, those calls still fire, and the print list probably ends up with a row for a report that has no data. The loop already keeps fst_sw as its first-record switch, and it is set once a record has been handled. So the simplest fix is to guard the two final inserts with fst_sw == true. I could instead return early when the query comes back empty, but that would move the existing no-data message path and add risk. clearDetail() and the total handling stay where they are. I still need to check that the later total logic doesn't insert anything on its own when there are no rows.

For the test, I'll extend the existing Gyom1541Test flow. After a normal run, I'll open Gyom1543 for 24/5/1 through 24/5/31, a range with no sales, and press prc_btn. The test should assert the "対照データは存在しません。" message. It should also assert that print_l still holds exactly one 順位表 entry, the one from the earlier run, so no extra row was added.